Submitting the join-company registration form always shows the success dialog, even when the server rejects the request. Users are told they registered when they didn't. The app should read the server's reply and show success only when it accepts, otherwise show the server's message.

Right now submitRegistration posts the form as a UTF-8 JSON body, and handleResponse calls showRegisterResult for any response that reaches it, without looking at the body. So a business-level failure, where the HTTP call succeeds but the server refuses the registration, looks the same as a real success. The body carries a "code" and a "message" field. I'll parse the response with JSONObject and call showRegisterResult only when the code equals "0". For any other code I'll pass the message to showRegisterError. That helper still needs a check that it exists and how it shows text. It is probably a dialog or toast like the onError path.

Malformed JSON, or a missing "code" or "message", throws JSONException. For now I only print the stack trace, so the user sees nothing in that case. That gap is worth noting. I'll update the doc comment to match the new behaviour. Tests should cover three cases: code "0" gives the success dialog, a non-zero code shows the server message, and invalid JSON causes no crash.